The image share screen no longer matches the shared helpers the rest of the app uses. It refers to a consent task/manager API, an ActionTypes class in a different package, an old AdController banner-platform field and old AdHelper Qureka method names. None of these line up with what the sibling editor screens now use, so the screen falls out of step with the project. The share screen should keep its current behaviour on the current helpers. That means the in-app prompt on open, the rate dialog when the request fails, the banner chosen by platform, and the Qureka icon and link.

Right now the share activity imports `tasks.ResultTask`, `consent.ConsentInfo`/`ConsentManager`/`ConsentProvider` and `common.ActionTypes`. In `onCreate` it builds `consentManager` through `ConsentProvider.create(this)` and then calls `requestConsent()`. That calls `requestConsentInfo()`. On success, `handleConsentResult` casts the result to `ConsentInfo` and calls `showConsentForm`, ignoring the outcome. On failure it calls `showRateDialog()`. `showBannerAd` picks a loader from `AdController.platformType`, "1" through "4". The Qureka block is gated by `AdHelper.canShowAds` and uses `showQurekaImage` and `openQurekaLink`.

The sibling screens now use different names. They use `utils.ActionTypes`, `AdController.bannerPlatform` and `AdHelper.isQurekaEnabled`. The rotate screen also uses `loadQurekaImage`. The request-then-launch shape of the "consent" flow is the Play in-app review flow. A manager comes from `ReviewManagerFactory.create`, `requestReviewFlow()` returns a gms `Task`, and `launchReviewFlow(activity, ReviewInfo)` shows the prompt. This file has drifted from all of that, so I am moving it onto those APIs.

I keep the local names as they are: the `consentManager` field, `requestConsent`, `handleConsentResult` and `onConsentFormDismissed`. I only change their types and the calls inside them. That keeps the change mechanical and leaves behaviour easy to compare. I could add a small wrapper that keeps a consent-style API over the review manager. I won't, because it adds a layer that does nothing. Renaming the locals and fixing the comments that still say "consent" is worth doing separately. For the Qureka calls I switch to `loadQurekaImage` and `openQureka`, which I take to be the current names in `AdHelper`. I still need to confirm `openQureka` there.

The ordering has to stay intact: the manager must exist before `requestConsent()` runs, because the callback uses it. The failure path still ends in `showRateDialog()`. The success path still ignores the result of the launched flow. `Task` is used raw and the result is cast to `ReviewInfo`. That cast should hold because the result comes from `requestReviewFlow()`, though leaving the type parameter raw is a little loose. Banner dispatch keeps its shape. A null `bannerPlatform`, or a value outside "1"–"4", loads nothing, and the try/catch still absorbs errors such as a bad background colour. The gate change from `canShowAds` to `isQurekaEnabled` is where meaning could shift. Another screen uses the same helper as its outer gate, which suggests it is the intended replacement, but I should read `AdHelper` to be sure it checks the same thing.

Other places need checking too. The Play review library has to be a dependency of the module. `ActionTypes` field names differ in at least one other screen (`currentBitmap`, `categoryType`), so any `ActionTypes` fields this file touches outside these hunks need checking against the `utils` version. The retry counters, `bannerRefreshPending` and `showPendingBanner` also appear in the other screens, so they probably still exist under those names. Other activities are being moved in the same direction, and they should end up consistent with this one.

A test should pin down three things. First, a failed review request shows the rate dialog, and a successful one calls `launchReviewFlow` with the returned info and shows no rate dialog. Second, each `bannerPlatform` value from "1" to "4" reaches the matching loader, and null or other values load nothing. Third, the Qureka icon becomes visible and clickable only when the Qureka gate, the share status and the icon status all allow it.